The auth hash in SimpleAuthInterceptor lowercases email, trackerId and uuid using the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", the result differs from what the server computes. Authentication then fails for those users. The hash input should be the same on every device, whatever the system language.

Right now the interceptor builds a colon-joined string from email, customId, trackerId, clientId, uuid and salt, then passes it to HashUtils.computeHash. The email, trackerId and uuid are lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı" rather than "i", so the bytes that get hashed change. The server will probably reject the hash for any user whose values contain an "I". Lowercasing with Locale.ROOT gives the same mapping on every device, and it needs the java.util.Locale import.

customId, clientId and salt are not case-folded today, and I leave them as they are. Folding them would change the hash for any user whose values contain uppercase letters. I'm only making the existing normalization independent of locale. The uuid is probably hex, so it mostly cannot hit the problem, but fixing it the same way keeps the three calls consistent. A test should set the default locale to Turkish and check that an email containing "I" produces the same hash text as under the root locale.